The billing purchase listener shows its status toasts ("Already Subscribed", "USER_CANCELED", "BILLING_UNAVAILABLE", the fallback "Error" plus debug message, and the rest) with a bare literal 0 as the duration. That works, but it hides the intent, it draws lint warnings about the duration argument, and it is easy to misread. The toasts should keep the same short duration, stated through the framework's named constant. This should match the sibling purchase listener, which gets the same cleanup so both read alike.

Right now every branch of the response-code handling in BillingPurchaseListener calls Toast.makeText with 0 as the third argument. This covers the purchase-state message built from host.getContext() and each of the host.requireActivity() toasts for codes 7, -2, 3, 1, 5, 4 and -1, plus the final else that appends result.getDebugMessage(). Toast.LENGTH_SHORT is the constant whose value is 0, so passing it changes nothing at runtime. The point is readability and silencing the lint complaint about a duration argument that is not one of the annotated constants. I leave the raw response-code integers (7, -2, 3 and so on) alone. Swapping those for named BillingResponseCode constants would also help readability, but it is a separate, wider change. Folding the branches into a map of code to message would be a behavioural refactor I don't want mixed into this one.

Nothing else in the method changes. The order of checks, the context each toast uses and the message strings, including the "Error" prefix with no separator before the debug message, stay exactly as they are. The other listener, PurchaseListener, uses the same 0 literal for "Error : invalid Purchase", "Already Subscribed", "Subscription Pending" and "UNSPECIFIED_STATE", so I update it in the same pass. Other Toast call sites in the project probably use the same habit and still need a look.

There is little to test, because the behaviour is identical. At most, a lint run should show no more duration warnings for these calls. A quick manual check of a cancelled purchase should still show the short "USER_CANCELED" toast.